The soft-AP camera flow on the Me tab has no automated coverage. In that flow, a camera's own Wi-Fi hotspot appears in a list built from the Wi-Fi scan. Tapping the entry should join the hotspot, find the camera on that network, ask for its password, and open the live view. Regressions here are hard to notice without hardware. I want a Robolectric test that runs the whole path against the local fake camera and checks that the live view screen opens. I also want the test to clean up any global Wi-Fi and discovery state it changes.

The existing test class starts a `LanCamera` fake, points ONVIF discovery at it through the `picamera.onvif.discovery.host` and `picamera.onvif.discovery.port` system properties, and drives the activities through Robolectric. It then asserts that `CameraOnvifActivity` is the next started activity. Waiting is done by the `await` helper. It loops for up to 8000 ms, sleeps 50 ms each round, and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due under the paused looper clock. Anything posted with a delay never becomes due, because the clock does not advance.

That matters for the soft-AP path. After the user taps connect, the app probably polls the Wi-Fi connection or retries discovery on a delayed handler post. Under `idle()` those posts would never fire, and the wait would just time out. I'll switch `await` to `idleFor(Duration.ofMillis(50))`. That advances the looper clock in step with the real sleep, so delayed work runs roughly as it would on a device. The existing test should not mind, since it waits on the same kind of conditions and only gains clock progress. I'll still check that it passes.

For the new test I need the hotspot in the scan results. I'll create a `ScanResult` with SSID `SKY-IPC-AP1` and open `[ESS]` capabilities, and hand it to the shadow `WifiManager`. The list screen probably checks location permission before it reads scans, so I'll grant fine and coarse location on the `App` shadow first. Then I start `ApDeviceActivity` from a plain host activity and build it from the captured intent. I wait until the `view_soft_ap_list` adapter has items. RecyclerView lays out nothing in Robolectric without an explicit measure and layout, so I'll give it a 1080×1920 pass before clicking `view_connect` on the first child.

Robolectric won't actually join a network. Right after the click I'll set a connection info whose SSID is `SKY-IPC-AP1`, which simulates the join finishing. The flow should then find the fake camera and show the `AccountFragment` dialog. I wait for that tag, type `secret3` into `view_input_pwd`, and press `view_right`. The final wait captures the next started activity from the list screen, and the assertion checks that it is `CameraOnvifActivity`. If the app compares SSIDs with surrounding quotes, the shadow SSID may need adjusting. That needs a look at how the connection check reads it.

The state here is global. The discovery system properties, the shadow scan results, and the connection info all live beyond this one test. The `finally` block resets the scan results to an empty list, clears the connection info, and stops the camera, so later tests don't see a phantom hotspot or a stale connection. The system properties are overwritten by each test that uses them, matching how the earlier test already works. I'll leave them alone.

What the test pins down is the whole chain. A scanned hotspot reaches the list. Tapping connect leads to a detected join. The join leads to camera discovery on that network. The password prompt accepts the camera's credentials. The result is the live view activity. Each wait is bounded by the helper's 8000 ms timeout, so a broken step fails on the next assertion or a null view instead of hanging.